The per-file parsing loop in the union-find parsers does work that goes nowhere. It computes a progress percentage that is never read, and it recomputes the measure-pair key that is probably already on hand. Remove this dead and duplicated work so the hot loop is simpler and cheaper, with identical grouping results.

In `parseOneDataFile`, every triple iteration computes `situation` from `i` and `result.size()` and copies it into `sit` whenever the two differ. Nothing ever reads `sit`, so this is a leftover progress counter that costs a float division per triple. The long variant, `UnionFindParserForLong`, has the same pattern, and `GPUSnippetParser` has an unused `size` local. I'll drop all of them together.

At the end of a group, `cache` is set by calling `linkMeasure(firstFrom, secondFrom)` again. Earlier in the same branch, `curPair` is probably built from those same two values. I still need to confirm that `firstFrom` and `secondFrom` are not reassigned between that point and this one. If they aren't, assigning `curPair` to `cache` gives the same string without a second call.

Nothing else changes. The sentinel triple stays, triples starting with -1 are still skipped, and the last measure pair is still evaluated. A test should parse sample data that has several groups, some -1 triples and a trailing pair. It should then check that the grouped output is unchanged.